On the course details page, tapping the page's questions/help entry inside the WebView goes through the JavaScript bridge. That call does not reliably show the help dialog, because the bridge runs off the main thread. Tapping help should always open the help dialog, just as "more courses" already does.

The `questionsOrHelp` bridge method is annotated `@JavascriptInterface`. It builds and shows a `CourseQuestionsOrHelpDialog` directly with the course's `task_sum`, or 0 if details aren't loaded yet. WebView calls bridge methods on a background thread, so the dialog is created and shown off the UI thread. That is probably why it fails. The existing code comment only says that the task count is 0 while the course details are not yet loaded. I'll follow the same pattern: `lifecycleScope.launch(Dispatchers.Main)` around the dialog, rather than `runOnUiThread` or a Handler. That keeps the bridge consistent, and the work is tied to the activity lifecycle, so it won't run after the activity is destroyed. `task_sum` is still read at show time, so the 0 fallback while loading stays the same.

The test should get the "jsBridge" interface from the shadow WebView and call `questionsOrHelp` from a plain `Thread`, then join it. It should then wait until the latest dialog is showing and contains `tv_diss`, and dismiss it before carrying on with the save and buy flow.